MaintenanceFilter's hashCode and toString call helpers named PreferenceUtils.b and PreferenceUtils.j, which say nothing about what they do. Readers of this data class cannot tell how the hash is built or where the string comes from. The hash and the text it prints must not change.

Right now hashCode folds maintenanceType, vehicleNumber, pageIndex, pageSize and type with a multiplier of 31. It passes vehicleNumber through PreferenceUtils.b, and toString gets its builder from PreferenceUtils.j. The comment says hashCode has to cover the same fields, in the same order, as equals. The opaque helper name hides one step of that fold, so checking the comment against the code is harder than it should be. The shared PreferenceUtils now has combineHash, which adds the field's hash (0 for null) and multiplies. I'll call that here, the same way AmbulanceCallFilter does. For toString, a helper that only makes a StringBuilder adds nothing, so I'll construct new StringBuilder directly, as VisitorFilter and OxygenFilter now do.

The argument order stays (field, hash, multiplier), so the result should match today's, provided b computed the same thing. That still needs a look before I remove it. A null vehicleNumber still contributes 0. A test should check that hashCode gives fixed expected values for instances with null and non-null fields, that equal filters hash alike, and that the toString text is unchanged. The import of the new util.PreferenceUtils probably needs updating too.